BikeState cannot hold several parts of the lock's state report. The raw base block, the motion state and speed, and the warning bits have nowhere to go, and neither has a time value. So a caller reading the state after a report cannot see whether the bike is moving, how fast it is going, or which warnings are set. BikeState should carry these values and expose motion and warnings to callers.

BikeState today has fields for location, version, signal, systemState, baseStation, battery, the fault codes, controllerState, rawData and gpsState. That is all. The base block of a report also carries motion state and speed in bytes 4-5 and warning bits in bytes 6-7, and nothing stores them. The parsing helper I am adding, StateUpdateHelper.updateBaseStatus, needs places to write the decoded base bytes, a two-value motion array and a warning int. It will pack the warning int big-endian from bytes 6 and 7.

I'll add baseData, timeValue, motionInfo and warningInfo. motionInfo is an int array with [0] the motion state and [1] the speed, which matches how signal is kept, rather than two separate scalars. Callers need to read motionInfo and warningInfo, so those get getters. baseData and timeValue only get setters for now.

The constructor seeds baseData with an empty array and motionInfo with {0, 0}. That way a fresh state never hands out null. That matters because updateBaseStatus returns early on null input or input shorter than 8 bytes, so these fields can stay at their defaults.

A test should check that a new BikeState has a motionInfo of length 2 holding zeros and a warningInfo of 0. It should also check that the setters round-trip their values.